The property editor frame has no tests for its toolbar buttons. Moving rows up and down, copying a row, inserting before or after, renaming a key, deleting several rows, and enabling or disabling buttons all go untested. These actions should be pinned down so later changes cannot quietly break them. Each button should act on the rows the user has selected. Edits should reach the underlying Properties, including key order and comments. The buttons should be enabled only when their action makes sense.

The existing PropertiesTest checks the Properties model directly: ordering, comments and the change counter. Nothing covers the frame a user actually works with. PropertyFrame wires a table, a comment area and a row of buttons to that model. Most of the risk is in that wiring: selection indexes, which row moves, and what name a new or copied key gets. So I want one test that drives the frame the way a user would and checks the resulting key order in p.

The test builds a three-key Properties with a comment on "b" and hands it to setToolData. It selects the middle row and checks that the comment area follows the selection. Save should be disabled because there is no file. Moving up and then down twice checks both the new order and that the selection moves with the row. At the last row, b_movedn should be disabled. Copy should produce "b1" and carry the comment with it. Insert after and insert before should produce "new" and then "new1", since "new" is already taken. Copy and insert probably open a cell editor on the new key, so I cancel editing after each one before selecting again. Renaming through setValueAt on column 0 must keep the value. A two-row selection deleted at once covers the multi-row path.

Everything runs inside invokeAndWait so Swing is touched only on the event thread. The test reaches into table, comment and the b_ buttons directly. I still need to confirm those fields are visible from the test package. I also need to check that the keys helper and the List import are available in this class.